Feedback submission posts to a fixed, hardcoded report address, so it cannot follow the app's server configuration the way the other network calls are meant to. It also reads the app name, version and package from the older ScreenMetrics preference holder, not from the AppConstant holder that the splash screen fills. On top of that, the task casts its parameters straight to a String array. If the array arrives as a plain Object array, that cast throws outside the error handling and the background task fails. Feedback should reach the configured server, carry the correct app details, and not fail on the parameter type.

Today doInBackground casts params directly to String[], and that cast sits before the try block. The app name, version and package come from ScreenMetrics.prefsHolder. The URL is a literal string, and checkNotNullParameter comes from an app.ads Intrinsics class. The error report task has the same shape, so I will change both the same way and check that UploadTask and the new launch-time apps loader use the same URL handling.

The base address needs to go through one place in AppConstant so every request follows the configured server. I will wrap the existing literal instead of deleting it, so it stays the default. The preference reads should move to AppConstant.Companion, because SplashActivity stores the preferences file there before anything reads it through getPref(). I will switch Intrinsics to the kotlin.jvm.internal one. That still needs a check that the Kotlin stdlib is on the classpath, which UploadTask being Kotlin suggests. For the parameters I will copy them into a String[] with Arrays.copyOf. That accepts both an actual String[] and an Object[] holding strings.

There are edge cases. The copy still sits outside the try, so a non-String element would throw ArrayStoreException there, but the callers probably pass only strings. Null elements copy fine, and they then fail in encode inside the try, which returns false as the comment describes. A test should pin down three things. An Object[] of two strings runs without a ClassCastException. The request goes to the address that the server mapping produces. The appname field is built from the AppConstant preferences as "name (version)".